On the second registration step, when the platform refuses a user name or e-mail that is already taken, the message appears as a general notification instead of under the field it concerns. The player has to guess which field to fix. Each such refusal should show under its own field, with no notification. Refusals that belong to no field on the form, such as a wrong referral id, should stay notifications.

In RegistrationViewModel, setFieldErrors lowercases each PlatErrorEntry key and looks it up in fieldStates, a map from names like "username", "email" and "phonenumber" to the field LiveData. The key the platform sends is a refusal code, not a field name, so the lookup probably misses. The entry is kept, and the refusal falls through to a notification. The existing test even asserts "User name is taken" as a notice. Adding more string aliases to the map would keep guessing at the key format. The project already has ValidationKeys with predicates such as isUsernameExists, isEmailExists, isPhoneExists and isPassIdExists, so I will replace fieldStates with a fieldState function. It asks those predicates which field a refusal concerns and returns null otherwise. Then anything outside the form, like isRefIdWrong, remains a notification.

The test needs to pin down several things. Typing a name does not leave a stale error on the user-name field before Create account is pressed. After submitting a taken name, "User name is taken" appears as the error of the user-name layout. After submitting a taken e-mail, "Email is taken" appears on the e-mail layout and no notice is shown. Finally, a fresh e-mail lets registration complete.